Several identifiers in the SDK are misspelled, and it makes the code harder to search and read. The config key constant for referrals is spelled "ENABED", the branding setter for the sub-header colour is spelled "Suh", the preferences getter for the minimum check amount in minutes has a stray capital H, and a couple of parameters and fields read "latitutde" and "parms". These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same config keys, preferences and branding fields are read and written.

In the build-config class the referrals flag is read through a constant named REFERRALS_ENABED, but its string value is already the correct "referrals_enabled". So renaming the Java identifier has no effect on which property key is read. The same holds for the branding call. setSuhHeaderColor is handed the "sub_header" value, and per its doc comment it writes subHeaderColor, the field updateBranding fills for SUB_HEADER. Only the method name is wrong.

Renaming the constant and the setter is not enough on its own. The setter is public on IngoBranding, so I rename it there and update this call site. A search for other callers is still needed, probably including host apps if the class is part of the public SDK surface. getMinCHeckAmountInMinutes on AppPrefs is also public and is called from FundsTimingActivity and DepositFundsActivity, so those call sites change together with it. I could add a deprecated alias under the old names to keep outside callers compiling, but the aim is to remove the misspellings, so I rename outright. The private latitutde parameter in LocationService and parmsPath in the A2iA task are local to their classes and are safe to rename in place.

None of this should change behaviour. The string keys, the field written, and the parsing in the getter all stay the same. A test should check that a properties file with "referrals_enabled" set to true still turns referralsEnabled on. It should also check that "sub_header" still ends up in subHeaderColor, and that the minutes minimum still defaults to 0 when it is missing.